Running "/mtpwc warn Bob freezetime" with no trailing word does not print the usage hint the way "/mtpwc warn Bob buildtime" does. Instead it hits an internal error, because the three-argument form is not handled for freezetime, and the same looks true for tempban. Short, incomplete commands should fail cleanly rather than crashing the command handler, in both the file-backed and the MySQL-backed warn info paths.

In warnInfos and warnInfosMySQL, the freezetime-remove and tempban-remove branches test args[3].equalsIgnoreCase("remove") before checking args.length == 4. With only three arguments, "warn Bob freezetime", the condition reads args[3] before the length check can stop it. That is probably an out-of-bounds exception that surfaces to the player as an internal error. The buildtime branch evidently already guards this, since the test expects the "/mtpwc warn player buildtime remove" hint after "warn Bob buildtime". The smallest fix is to put the length test ahead of the index access in both branches of both classes. Short-circuit evaluation then never touches args[3] when it is missing. I prefer reordering to adding a separate length guard because it leaves the existing control flow as it is. While in warnInfosMySQL, I also close rscolumn in the else branch that breaks out early, so that result set isn't left open.

For the test, I add "warn Bob freezetime" to the command sequence in WarnRecordsTest right after the buildtime case and assert that the output never contains "internal error". The existing assertions on list contents after the reload stay as they are. They still confirm that the removals persist once the stop files are read again.